Signing up with Google sometimes fails with nothing useful happening. When Google needs the user to act first, for example to grant consent, the token fetch throws, and sign-up just errors out. The user should get Google's prompt, then be able to sign up again successfully.

The sign-up flow fetches a Google token inside a background callback, probably through GoogleAuthUtil. Every failure lands in one catch-all for Exception, which calls showSnackbar straight from that worker thread. That has two problems. First, a UserRecoverableAuthException, which Google throws when the user must first grant consent or approve something, is treated like any other failure. The user only sees a message and never gets the screen that would resolve it. Second, showing UI off the main thread is probably unreliable and can crash.

I'll catch UserRecoverableAuthException ahead of the generic catch and launch the intent it carries with startActivityForResult. I'll pass AuthManager.RC_SIGN_IN as the request code and run it via runOnUiThread. Reusing RC_SIGN_IN means the existing result handling should start sign-up again so the token comes through. I still need to check what that handler does with a result that came from this consent screen rather than from the sign-in picker. The generic snackbar also moves to runOnUiThread. A test should check that a recoverable exception starts an activity and shows no snackbar, and that any other exception shows its message on the main thread.